On the List screen, three of the screen's own procedures reject the arguments their callers pass. These are the event dispatcher, the generic event dispatcher and the exception handler. Dispatching a component event with the component, its name, the event name and an argument array is refused. Dispatching a generic event with the component, event name, a flag and an argument array is refused too. Passing a Throwable to process-exception is refused as well. Button clicks and error dialogs therefore do not work through these entry points. They should accept exactly what callers supply.

The argument-matching code in List$frame checks parameter types before running a procedure. For selector 13, process-exception, it demands a List as the single argument, but callers hand it a Throwable. For selector 14, dispatchEvent, it expects List, Component, String, String in that order. Selector 15, dispatchGenericEvent, currently expects List, Component, String and an unchecked fourth argument. The checks assume the screen object is passed first and shift every real argument one slot to the right. A real call such as dispatchEvent(component, "Name", "Click", Object[]) fails on the first argument and returns -786431.

The fix brings each check in line with the real signature rather than loosening the checks to accept anything. Selector 13 will test for Throwable. Selector 14 will test for Component, String, String, Object[]. Selector 15 will test for Component, String, an untested flag and Object[]. I keep the flag unchecked because apply4 probably reads any value as a truth value. Order and error codes stay as they are: checks run first to last, stop at the first mismatch, and return -786431 through -786428 for arguments one through four. The comments on selectors 13 and 15 need updating to match.

The Status screen has the same misaligned checks, so it needs the identical correction. A test on List should do three things. First, call dispatchEvent.apply4 on the floating action button and check that it returns TRUE and starts the Status activity. Second, register an any$Button$Click handler, call dispatchGenericEvent.apply4 with Gaming_BTN, and check that the handler receives that button. Third, pass a RuntimeException to process$Mnexception.apply1 and check that an alert dialog is showing.